The bottom-tab pager container builds its tabs from a different configuration holder than the rest of the tab-hosting screens. Those screens already get their tab list from the shared tab configuration manager, initialised with a page URL. The pager still calls the older holder's plain init and module list, so the two can disagree on which tabs exist. The pager should read its tabs from the same shared source, initialised with the web page base URL, and keep its current behaviour. That means hiding the bar for one or no tabs, lookup by index and by name, and returning -1 when a tab is missing.

Today the pager container, `kpekwxwqh7`, holds a reference to `AppConfigHolder.getInstance()`. Its loader, `㡌`, calls `init(context)` and then `getModules()`. It hides the bottom bar `ᛳ` when the list is null or has at most one entry. It then hands `getModules()` to `ᛳ.setData` again, whether or not the bar was hidden. Several other methods work on the tab type `aftn8` through the bottom tab view, `rrciwuj6`: `ӽ`, `و`, `Ẹ` and the URL-suffix search. Those methods go through the view's `Ẹ(index)` and its `㮢(name)`, while the listener getter and setter use its nested `u348c` listener type. The meaning of these names is unclear from the code, which makes the class hard to follow.

The problem is the data source. The activity that hosts tabs, `sbdedbwsem8`, already uses `TabConfigManager.getInstance()`. It calls `initTabs(this, url)` and reads `getTabs()`, while this container still goes through `AppConfigHolder`. Two holders means two places where tab lists get built. Nothing makes sure they agree, so a screen using the pager could show different tabs from one using the activity. I want the container to use `TabConfigManager` too, so there is only one source.

`initTabs` needs a URL, and this container has no intent to read one from. I will pass `uvwtiwe8.getWebPageBaseUrlV2()`, which the activity's file already imports, so the helper is reachable. Another option is to add a URL parameter to `㡌`. That would change its signature and every caller, and I would rather keep the public surface stable. Keeping `AppConfigHolder` and syncing it with the manager would keep the duplication I am trying to remove.

The same pass swaps the tab-side types for clearer ones the other files already use, and I need to check the other users line up. `aftn8` becomes `FragmentModule`, imported from `com.alipay.sdk.m.module`, as the activity does. `rrciwuj6` moves to `com.alipay.sdk.m.m`. Its listener type becomes `rrciwuj6.OnTabSelectedListener`, and its lookups become `getTab(index)` and `findTabByName(name)`. The public getter and setter for the tab-selected listener change their parameter and return types. So any caller that names `u348c` needs updating, and that still needs a look across the project. `getTabs()` has to return `List<FragmentModule>` for the loader to compile, which matches how the activity already assigns it. The comment above the second read still mentions `getModules()` and is worth a look afterwards.

The behaviour must not drift. With a null list or one tab, the bar goes `GONE`, and `setData` still receives a fresh read of the tab list, even when that is null. I keep the second read instead of reusing `list`, as the comment describes. `Ẹ(name)` must still return -1 in two cases: when `findTabByName` returns null, and when the tab's `getConfig()` is null. Otherwise it returns the config's `getTmpPos()`. The URL-suffix search still walks `0..getPageSize()-1` through `ӽ` and reads each tab's config. The debug-style calls to `ᱡ` and `㒌` stay where they are.

A test should check four things. First, `㡌` initialises `TabConfigManager` with the web page base URL and feeds its tabs to the bottom view. Second, with zero, one or null tabs the bar is hidden but `setData` still runs. Third, `ӽ` and `و` return what the view's index and name lookups return. Fourth, `Ẹ` gives -1 for an unknown name and for a tab without config, and the stored position otherwise. A round-trip through `setOnTabSelectedListener` and `getOnTabSelectedListener` confirms the listener is passed straight through.